The marquee text view leaks timers. When its marquee interval is set more than once, each call starts a new timer and the old one keeps firing, so toggles pile up. Also, detaching it from the window skips the framework's own detach handling. Both should be fixed so repeated configuration and detach behave cleanly.

The method that sets up the marquee bumps any interval under 20*1000 ms up to 20*1000*2. It then assigns a fresh daemon Timer to mTimer and schedules a TimerTask on it. It never checks whether mTimer already holds a running timer. Calling it a second time orphans the first timer. That timer keeps running its task, so two or more tasks toggle the marquee out of step. The simplest fix, in line with how onDetachedFromWindow already guards on mTimer != null, is to cancel and purge any existing timer before creating the new one. That leaves exactly one live schedule, and the first call, with a null timer, still just creates one.

Separately, the onDetachedFromWindow override never calls super.onDetachedFromWindow(), so TextView's own cleanup on detach is skipped. Adding that call at the start of the override fixes it. A test should call the interval setup twice and check that only one timer is still firing toggles. It should also check that detaching stops all toggling.